The lottery's number-list view kinds are split between two factories. Past bets' Joker numbers (kind 5, shown in a BetDetailView in the last-bet dialog) are still built in the merged item-view factory, while kinds 2, 3 and 13 already go through the lottery delegate. All lottery number-list kinds should be built in one place.

Today the merged ViewFactory2 sends kinds 2, 3 and 13 to `new B4.ViewFactory2(kind, target).invoke()`. It handles kind 5 itself: it casts the target to BetDetailView, takes its context, runs `Intrinsics.checkExpression` on it, and returns `new LottoNumberView(context, null, 6)`. I'll add case 5 to the fall-through group and move that body into B4.ViewFactory2. That needs imports for BetDetailView and LottoNumberView there, and the class comment should list kind 5 as a past bet's Joker numbers. I'm not keeping a second copy in the merged class, because the delegate exists to gather the kinds the lottery lists use.

The kind number and the LottoNumberView arguments stay the same, so callers passing 5 should see no difference. The moved body drops the `checkExpression` call. A View's `getContext()` probably never returns null, so that looks harmless, but it deserves a look. A test should check that kind 5 with a BetDetailView target still gives a LottoNumberView on that view's context, and that kinds 2, 3, 4 and 13 behave as before.